On Android versions below Q, the chip button is measured at the wrong width. The width is taken from the background's suggested minimum width plus padding, not from the label, so chips can truncate their text or size wrongly. Also, when a chip has no close icon, its start and end icons may have no size and not show. And if a start icon is removed on rebind, the stale icon width and padding still count in measurement. Chips should size to their content on every API level.

On the pre-Q branch of onMeasure, the width is resolved from getPaddingStart() plus getPaddingEnd() plus getSuggestedMinimumWidth(). That value comes from the background drawable, not from the text or compound drawables, so a label longer than the background's minimum gets clipped. I'd rather let AppCompatButton do its normal measurement, which accounts for text, padding and compound drawables, by calling super.onMeasure first. Then I keep its width with getMeasuredWidthAndState() and override only the height with resolveSizeAndState(mChipHeight, ...), as the Q-and-above path already forces that height. This reuses the framework's text measurement and avoids rebuilding it by hand.

In initMeasureParams, mIconStartWidth and mCpStart are set only when mIconStart is non-null. If the view is set up again without a start icon, the old values probably stay and skew the size math. So I reset both to 0 in the else branch. Whether mIconEnd has matching fields that need the same reset, I still need to check.

In configEndDrawable, the close-icon branch computes a 20 dp iconSize, but the non-close branch passes mIconStart and mIconEnd to setCompoundDrawablesRelative without calling setBounds. setCompoundDrawablesRelative uses the drawables' existing bounds, so unbounded icons would be zero-sized. I move iconSize out of the branch and give any non-null icon 20 dp bounds before the call. A test should check, below Q, that a long label's measured width covers its text while the height equals mChipHeight. It should also check that icons without a close icon get nonzero bounds, and that clearing the start icon drops its width from the measurement.